Our custom views still look up their view-tree ViewModelStoreOwner and LifecycleOwner through the old static `ViewTreeViewModelStoreOwner.get` / `ViewTreeLifecycleOwner.get` helpers. These are deprecated in newer androidx.lifecycle releases. We want these lookups on the current API so the views keep building cleanly as lifecycle is upgraded.

Today `CompMembersAttendanceHistoryListView.initializeViewModel` builds its `ViewModelProvider` from `ViewTreeViewModelStoreOwner.get(this)!!` and then fetches `CompMembersAttendanceHistoryListViewModel`. The newer lifecycle artifacts offer the Kotlin extension `findViewTreeViewModelStoreOwner()` on `View`, which returns the same nullable owner. So I swap the import and the call site and keep the `!!` and the indexing-operator form. Behaviour stays the same: the lookup still fails before an owner is on the tree, and views under one owner still share one view model instance. The existing comment still holds.

The same swap is needed in the sibling views: ClassMembers history, JobEventListView, MemberSizesView and GMAccountBookingView. Some of them also do LifecycleOwner lookups, which move to `findViewTreeLifecycleOwner()`. Most of these are mechanical, but MemberSizesView and GMAccountBookingView also take small API adjustments along the way. A test worth having attaches the view under an owner and checks that two such views get the same view model instance.